The status fragments name their bundle key constant for the "from" argument `ARG_FORM`, a misspelling of "from" that is copied into every media fragment. It misleads anyone reading or extending them. The constant should be spelled correctly everywhere, and existing argument passing must behave exactly as it does now.

In StatusFragment the companion object declares `ARG_FORM = "from"`. newInstance uses it with putString, and onCreate reads `from` back with getString and `!!`. The name is a typo. Its string value is right, so nothing is broken at runtime, but the name reads like "form" and invites mistakes. The same constant appears in the Audio, Image, Sticker, Video, Gif and Document fragments, so I rename it in all of them to keep the convention consistent.

I keep the value "from" unchanged. Any bundle already built or restored on fragment recreation still carries that key, and changing the value would make the `!!` read throw. Because the constant is private, a rename inside each companion object and its use sites covers everything. There is probably no other reference, but a project-wide search for `ARG_FORM` is worth doing. A test only needs to check that newInstance followed by onCreate still yields the passed `from` value.